On this picture screen, leaving the activity while sounds and picture animations are still running causes trouble. onPause releases the SoundPool, so when the user returns, sounds no longer play because the pool is gone. Separately, the delayed start of the picture sequence and the animation chain keep firing after the activity begins finishing, which animates a screen that is closing. The screen should play its sounds normally after the user comes back, and pending animations should stop once the activity is finishing.

Right now onPause releases soundPool in several paths: when isFinishing() is true, and in both branches of the top-activity check. Nothing recreates it, and as far as I can tell the pool and its sounds are only loaded during creation. So after a pause and resume the activity holds a released SoundPool, and the later play calls that use soundIds hit a dead pool. Creating the pool again in onResume fixes this. I'll set a boolean each time onPause releases it, and in onResume rebuild the SoundPool with the same arguments (10 streams, STREAM_MUSIC) and reload the five raw clips into soundIds[0..4], from e6 through e6_e8. Those need to match the creation code, so I should check that the resource order there lines up with these indices.

I'm using a flag instead of always rebuilding in onResume because onResume also runs right after onCreate, and an unconditional rebuild would load every sound twice and leak the first pool. The flag starts out false, so the first resume does nothing. Setting soundPool to null when releasing would also work, but other code may depend on it never being null, so the flag is the less disruptive choice.

The animation problem has two entry points. One is the Handler.postDelayed runnable, which starts animatePictureTo after 1500 ms. The other is the animator end callback, which chains picture k into slot k+1. Both run after finish(), so each gets an isFinishing() check. In the end callback, the check goes after the view cleanup (resetting alpha, hiding expandedImageView, clearing currentAnimator), so the finishing state is still tidied before the chain stops. A test should cover two things: sounds play after the activity is paused and then resumed, and finishing the activity during the 1500 ms delay or partway through the chain starts no further animations.